The Javadoc on the accessors of the MBS keys query response type names the wrong XML elements. It says "masterKeyIndex", "setKeyIndex" and "keyName", but the elements in the response schema start with a capital letter: MasterKeyIndex, SetKeyIndex and KeyName. Anyone who reads these comments to write XPath queries, build test XML or debug a parsed response is sent to element names that do not exist. The comments should name each element exactly as it is spelled in the schema. Method signatures and behaviour stay the same.

MBSKeysQueryType has getter, xgetter, setter and xsetter pairs for three elements: getMasterKeyIndex/xgetMasterKeyIndex returning a byte or MBSKeyIndexType, getSetKeyIndex and friends, and getKeyName/xgetKeyName typed with MBSKeyNameType. Every one of these Javadoc comments quotes the element name in lower camel case, as if it were derived from the Java property name. The XML elements themselves are probably capitalised, so the comments disagree with what a reader sees in an actual document. Elsewhere in this set of interfaces, comment text has likewise drifted from the real element names, sometimes in the other direction or in the use of underscores.

The fix is to edit only the quoted names in the comments, changing them to "MasterKeyIndex", "SetKeyIndex" and "KeyName". I am deliberately not renaming any methods or parameters. The method names already capitalise the element part, and the parameter names such as masterKeyIndex are ordinary Java locals. Changing the method names would break callers for no benefit. The type-system handle "mbskeysquerytype9e8btype" and the schemaorg system lookup stay as they are, so runtime binding is unaffected. I should check the schema to confirm the capitalisation rather than assuming it. The related MBSKeysType interfaces use the same element names for MasterKeyIndex and KeyName, so their comments need the same edit to stay consistent. I am fixing other interfaces where comments name elements wrongly in the same pass, each against its own schema.

Since only comments change, there is no behaviour to pin down. Compilation must still succeed, and any existing tests around these types should pass unchanged. If a test is wanted, a small round-trip that parses a sample response containing MasterKeyIndex, SetKeyIndex and KeyName and reads them back through the getters would confirm the documented names match the ones the binding expects.